In the home screen's top bar, tapping the chat icon does nothing unless Freshchat is the support type. Players on the other support type (Zopim) get no chat at all. The icon should open that chat instead, and the chat should name the player, with their name, email and phone, the same way the Live chat on the Support screen does.

Today the `ivChatHeader` click listener in HomeActivity checks only whether `Utils.SUPPORT_TYPE` is Freshchat and calls `Freshchat.showConversations`. There is no other branch, so for Zopim the click is silently dropped. I will add an else branch that opens Zendesk's `MessagingActivity` with `ChatEngine.engine()`. The chat also needs visitor info, or the agent sees an anonymous user. Support's Live chat probably sets this where it opens. I will set it in the profile callback that already fills the nav name. When the result succeeds and the type is not Freshchat, I pass a `ChatProvidersConfiguration` to `Chat.INSTANCE` with the first name, email, mobile number and an empty department. Doing it there means the data is ready before the tap and I don't fetch the profile again. One edge case needs a look: if the profile call fails, the chat opens without visitor info.

The test registers a player with first name "Asha" and sets SUPPORT_TYPE to Zopim. It waits until the side bar shows the profile, taps the header icon, and checks that the next screen shows "Chat: Asha". A finally block resets SUPPORT_TYPE to Freshchat so the global setting doesn't leak into other tests.